HeaderView still gets its layout and view ids from the hand-kept constant holders LayoutRes and ResourceId in com.valleren.lxanything. This module is moving to the generated resource class, R in com.valleren.lx.help, and other classes such as HelpdetailAct, CommentAdapter and ActCreateCustom are moving with it. HeaderView should refer to the header layout and its child views through that generated class as well. That keeps every lookup checked against the real resources and lets the old holders be retired.

Right now initView inflates LayoutRes.item_anything_helped_header with a null root. It then finds tv_feed_name, tv_gender_age, tv_dis, vi_feed_logo and tv_feed_time through ResourceId on the detached contentView. Those constants are kept by hand, so they can drift from the real resource ids. They also tie this view to the lxanything holder classes that the sibling classes are dropping in favour of com.valleren.lx.help.R. I could keep a thin compatibility layer, but the other classes go straight to R.layout, R.id and R.string, so HeaderView should match. That means the two holder imports give way to R, and each lookup moves to the R name of the same resource.

I'm keeping the behaviour exactly as it is. The layout still inflates with a null root, so the root's layout params are still not applied, and the lookups still run on contentView. I'm not fixing that here. The same names have to exist under R: the layout item_anything_helped_header and the five ids. That probably needs a check in the module's resources. The other holders may still have other users, so I'll look for any before deleting them. A test should build the module and inflate HeaderView, checking that all five fields are non-null and have the expected widget types.